On the forgot-password screen, a numeric entry such as a phone number is length-checked against the raw field text, so leading or trailing spaces count. A short number padded with spaces slips through, while a valid number with stray spaces gets rejected. The check should ignore surrounding whitespace.

In ForgotPwdSubmitListener the numeric branch is chosen by matching forgotPwd.savedText against the integer pattern. The 10-to-20 length bound, however, reads forgotPwd.emailField.getText().toString() directly. savedText is probably the trimmed field text, so the two checks look at different strings. A five-digit number with enough surrounding spaces passes the bound, and a valid twenty-digit number with a trailing space goes over it and gets the mb_i_msg toast. The comment even documents that spaces count, which is the behaviour I want gone.

I will measure savedText itself, the same value the pattern already accepted, rather than trimming the field text again inline. That keeps one source of truth. I need to confirm where savedText is assigned and that it really is trimmed. The comment should now say spaces do not count. Tests should pin down two cases: "12345" padded with spaces is rejected, and "9876543210" with surrounding spaces is accepted.